The composable row classes, starting with the department dropdown row in the products section, do not work against the Compose `Composer` interface. They take an unclear `X.m_2` parameter, cast it to `X.r_2`, and drive it through members such as `F()`, `W()`, `f0()`, `Q()`, `m0()` and `q(true)`. That is hard to read, hard to review and tied to one concrete class. These classes should accept and use the standard `androidx.compose.runtime.Composer` API directly. The rendered UI, the remembered callbacks and the open-and-close order of the layout nodes must stay exactly as they are.

Right now `ProductsSectionScreenDeptoItem` implements a function type over `y.d_2`, `X.m_2` and `Int`. In `invoke` it casts the composer to `X.r_2` twice: once to decide whether to skip, and once as `composerImpl` for everything that follows. From there it emits a row and a nested box and builds two remembered callbacks. Each callback sits in its own group and is compared against the `X.l_2.a` marker. The `X.*` wildcard and the `o0_2` import exist only to support this. None of the member names say what they do, so every reader has to keep a private mapping in their head.

The fix is to declare the parameter as `Composer` and call its public members one-for-one:
- `F()` and `W()` become `skipping` and `skipToGroupEnd()`.
- `T` becomes `compositeKeyHashCode`, and `m()` becomes `currentCompositionLocalMap`.
- `a` becomes `applier`.
- `f0()`, `S`, `l(factory)` and `p0()` become `startReusableNode()`, `inserting`, `createNode(factory)` and `useNode()`.
- `b0(key)`, `Q()` and `m0(value)` become `startReplaceGroup(key)`, `rememberedValue()` and `updateRememberedValue(value)`.
- `X.l_2.a` becomes `Composer.Empty`.

The one trap is `q`, because its argument decides what it means. `q(false)` after each remember block is `endReplaceGroup()`. The two trailing `q(true)` calls are `endNode()`. Mixing them up would break the group structure without any obvious symptom.

I prefer this to the alternatives the code suggests. I could keep the cast and add readable extension wrappers around `X.r_2`, or alias the short names. Either way the dependency on the concrete class stays, and a second vocabulary gets layered on top. Every operation used here already exists on the interface, so the cast is unnecessary and can go.

Several things must not change. The skip check stays gated on `(changed and 0x11) == 16`. The replace-group keys `-1327761923` and `-1327741416` stay literally the same. The row is opened before the box, and the closing calls still end the box first, then the row.

The key hash needs care. This file takes `.hashCode()` of the key, while the admin dialog uses `java.lang.Long.hashCode`. I keep each file's form so the values do not shift. Both callbacks, `SwitchedTypedFunction(5)` and `SwitchedStateAction(expanded, 26)`, are still created only on the empty sentinel, so later passes reuse the first instance. The comments that mention `f0()`, `q(true)` and `X.l_2.a` should be reworded to the new names so they still describe the code.

Some things still need a look:
- The `applier` local keeps its declared type `E0_2`. I need to confirm that this agrees with what the interface's `applier` yields.
- Helpers such as `X.s_2.E`, `w.e0_2.a` and `l0.a_2.c` keep receiving `composer`. They are already fully qualified, so removing the wildcard import does not affect them. Whether they accept the interface type should be confirmed, though it is probably fine, since they were already passed the uncast parameter.

The same rewrite applies to the sibling classes: `ProductsSectionScreenToggleRow`, `AdminAuthDialogContent`, `CheckoutPaymentCard` and the others. There, constructor fields typed `X.a0_2` become `MutableState<*>`, and `X.Y_2` becomes `MutableIntState`. Any caller that constructs these classes or invokes them through the old function types has to agree on the new signatures.

A UI test should pin down the behaviour:
- The department field shows the stored selection.
- Picking an option updates the selection.
- Dismissing the menu closes it.
- Recomposing with unchanged inputs skips cleanly.
- The remembered dismiss and change callbacks keep their identity across recompositions.
- The row and box hierarchy is emitted exactly as it is now.